The test for the home screen's article channel (tab 4) is too weak. It answers the lesson items request with one article and taps the first row. A list that binds only its first row, or opens a fixed item whatever row is tapped, would still pass. The channel's static labels are also unchecked: the sort control, the "换一批" refresh text and the go-subscribe prompt inside the no-subscription area. The test should show that a later row binds and opens its own article, and that these labels are present, so layout or binding regressions get caught.

Today the test stubs GET /community-search/v2/lesson/items with one article, id 31 "文章一". It signs in, grants POST_NOTIFICATIONS, opens UmerMainActivity and selects tab 4 of the home fragment. It then clicks row 0 of the ColumnFragment's courseRecyclerView. It checks that the request carried channelId=2 and that HomeWebActivity started with title "文章一". With only one row, the check cannot tell "opens the tapped article" apart from "always opens the first one". It also never looks at the rest of the fragment's view.

I'll add a second article, id 32 "文章二" with its own webUrl, under the same course. I'll still call row(articles, 0) so the list is populated before I look at anything, then scroll to position 1 and click that row. The started intent must then carry "文章二". That pins that each row is bound to its own item and that the click uses that row's position. A mix-up of index or of captured data would now fail.

While the fragment is up, I'll check its static chrome through requireView(). The tv_text inside st_order should read "排序", and tv_change_welcome should read "换一批". These are quick checks that the layout inflates with the expected strings. For the empty-subscription area, I'll assert with assertSame that tv_go_subscribe's parent is the fragment's noSubscribeLayout field. This catches a field wired to the wrong view. It needs imports for TextView, R and assertSame.

The channelId=2 assertion on the first call and the HomeWebActivity class check stay as they are. One edge case: with two rows the second may not be laid out yet, so I scroll before asking for row 1. I probably rely on the row helper in AppTestBase to wait until the row exists. The sibling tests for zones, tasks, informed consent and the recommend page get the same treatment. Each gains a second item and checks or acts on it, so the suites check data binding the same way.